Log calls throughout the app pass bare integers such as 3, 6 and 7 as the log level to LoggerHolder.log. It is hard to tell which severity each number means, and a wrong number slips through review easily. These calls should use the SDK's named log-level definitions instead, with the same behaviour.

In ExternalLinkActivity, handleIntent logs the incoming intent, startup state and permission state through LoggerHolder.log with a literal 6 as the level. The same pattern repeats across the codebase. The SDK already has a definitions holder, BriretixSdkDef, that names these levels. Judging by how the literals map, 6 is kLogLevelINFO, 3 is kLogLevelError and 7 is kLogLevelDebug. Using the named constants makes each call's intent readable and keeps every call site tied to one source of truth if the numbering ever changes. Probably the constants carry exactly those values, so nothing at runtime should change. I still need to confirm that.

For this file, the work is an import of BriretixSdkDef and a swap of 6 for kLogLevelINFO, leaving the message, tag, file name, method name and line argument untouched. The same swap goes through AppInitializer, OperateManager, the webview save handlers and the other callers, keeping each one's severity. A check that every constant equals the literal it replaces is worth having. It should compare values and not only confirm that the build compiles.